When the paging grid's height is not fixed, it sizes its rows by measuring the first item. That measurement ignores the height the item's layout declares. An item with a fixed height therefore reports only its content height, and the grid comes out the wrong height. The rows should respect a declared item height so the pages show the intended size.

The layout manager measures the first item before laying anything out, to find the grid height in onMeasure. It measures at exactly itemWidth across, which is the inner width divided by mColumns. For the height it passes a bare UNSPECIFIED spec. That spec throws away first.getLayoutParams().height. So an item with, say, an 80dp height in its XML is measured at whatever its content wants. The grid height is then that measured height times mRows, plus the vertical padding, and it comes out wrong. Afterwards the AT_MOST branch adjusts the result, but that step only sees the already wrong value.

The fix is to let ViewGroup.getChildMeasureSpec build the height spec from an UNSPECIFIED parent spec and the item's layout height. With a concrete size, the item gets EXACTLY that size. With wrap_content or match_parent, it stays unconstrained, so the current behaviour holds for those items. This is the framework's own rule, so I don't have to hand-roll the cases. ViewGroup must be imported in this file if it isn't already. I also want to check that RecyclerView always hands back layout params here, which it probably does. I'll update the class comment too. A test should give the item a fixed pixel height and check that the wrap_content measured height is that height times the row count, plus the padding. A second test should check that wrap_content items still size to their content.